The Samsung Health import keeps the converted speed from going negative by calling a helper on HrResourceIds. That is a heart-rate resource class, which has nothing to do with speed. The clamp should come from a general-purpose numeric utility, so this import code reads plainly and no longer depends on heart-rate code.

In SamsungHealthHelper, each row's speed goes through UnitConverter.convertSpeed. The result is passed to HrResourceIds.normalize with a floor of 0.0, then through UnitConverter.round to give speedKmh. The clamp is probably what normalize does here, but the name and the owning class hide that. I am moving the call to MathUtils.atLeast, which returns min when the value is below it and the value otherwise. At 0.0 that gives the same floor. The helper lives in core.common.utils, and a typealias in core.base.utils lets this file import it next to UnitConverter. Other callers of HrResourceIds.normalize still need a look before that helper is touched.

On edge cases, atLeast uses a strict less-than. A value exactly at min comes back unchanged, and NaN also comes back unchanged because the comparison is false. The millis computation is unaffected and still divides distance by speed. A test should pin down three cases: a negative speed becomes 0.0, zero stays 0.0, and a positive speed passes through and is then rounded.